The splash screen's timed steps keep running after the user leaves it. If the splash is paused before its delayed steps fire, they still run in the background, and whatever the later step starts can appear after the user has left. Each return to the splash also queues another pair, so the steps can run twice. Leaving the splash should cancel any step that has not yet run, and coming back should start the sequence fresh, exactly once.

Right now `onResume` builds a local `Handler(mainLooper)` and posts `runnableFlow1` at 200 ms and `runnableFlow2` at 4000 ms. Nothing ever cancels them. Because the handler is local, nothing outside `onResume` can reach it. So a pause before 4000 ms still lets the pending runnables fire. The second one probably moves the app on from the splash. A pause followed by a resume leaves the old pair queued and adds a new one. I'll make the handler a `lateinit` property, `newFlowMainLooper`, still assigned in `onResume`. Then I'll add an `onPause` that calls `super.onPause()` and then `removeCallbacksAndMessages(null)`. The null token is fine because this handler exists only for these two steps, so clearing everything on it drops only the steps that have not run. I'd rather cancel than have the runnables check a "still visible" flag: that would leave them queued, and a quick pause and resume would let an old pair pass the check.

One edge case: if `onResume` throws before the handler is assigned, reading it in `onPause` fails on the uninitialised property. The try/`toTreat` wrapper in `onPause` catches that, and `super.onPause()` has already run by then. A test should pin down three things. Pausing before 4000 ms runs no later step. Resuming afterwards runs both steps again from the start. Repeated pause and resume cycles never cause more than one run of `runnableFlow2`.